Once the LDAP factory sets up its connection pool, system properties that existed before, such as java.version, can no longer be read with a plain lookup. The pool sizes should simply be added, leaving every other system property readable as before. Concurrent setup calls should also stay consistent.

Today initialize() builds a new Properties object whose defaults are the current system properties, then puts the four pool values into it. The inherited entries are only defaults, so anything that reads the result as a Hashtable, through get() or key iteration, sees the pool values and nothing else. If that object then becomes the system properties, which the rest of the method probably does, java.version and the others drop out of those lookups. The simplest fix is to write the pool values straight into System.getProperties(). Any later step that installs p then just hands back the same object, and that step still needs a look. Copying every entry into a fresh object would also work, but it adds nothing.

initialize() can run from more than one thread, and it reads the pool configuration while a reload may be updating it. So I make initialize() synchronized. I also synchronize configurationChanged in both configuration classes, and the provider URL and suffix accessors in LdapConfiguration, so readers see a complete update. A test should run a lookup through the proxy. It should then check that com.sun.jndi.ldap.connect.pool.maxsize reads "1" through get(), and that java.version is still non-null through get().